The Outlook tests keep repeating the same COM boilerplate. They fetch the Session, call GetDefaultFolder with a number, and add an item to a folder's Items by message class. The report test, the task request test, the post test and others each copy it. I want one shared way to reach a default folder by number and to create an item of any message class, so the tests stay short and consistent.

Right now keepsAReport gets the Session from outlook's dispatch and calls GetDefaultFolder with a variant of 6 to build the inbox. It then pulls Items from that folder, calls Add with "REPORT.IPM.Note.NDR", and wraps the result with OutlookItem.create. OutlookTaskRequestTest already has private folder and add helpers, and WindowsTest has its own add. The copies differ slightly: the task request version returns a raw Dispatch, while the others return an OutlookItem. I'll move both into OutlookTestCase as a protected folder(int) and a protected static add(OutlookFolder, String) that returns OutlookItem. That way the report test can cast to OutlookReport directly.

With the helpers moved, this test no longer needs its Dispatch and Variant imports. ComUtil is probably still used further down, so I'll check before deleting it. Other call sites need to follow. The task request test should drop its private copies and call getDispatch() where it needs the raw dispatch. WindowsTest loses its add. The post, document, distribution list and item tests switch to the shared helpers, and their imports get trimmed. The report assertion on OutlookItemType.REPORT should still hold, since it runs through the same create path.